The activity binding classes for the idiom games (the fill-in-the-blank screen, plus LianXian, XiaoChu, JieLong and others) import helpers from a `viewbinding.internal` package. The rest of the binding setup appears to rely on Butter Knife, so these classes probably don't line up with the binding library the project uses and need a look before they can be trusted to build. I want every binding class to use the Butter Knife runtime consistently. A missing view id should fail clearly at bind time, and rapid double taps on buttons like back, answer or next level should not fire `onClick` twice.

Right now the `TianKongActivity_ViewBinding` constructor looks up each clickable view through `ViewUtils.findView` and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `activity.onClick`. It covers back, store, answer, tips and help, the info panel container and its close button, jieshi, fanbei, xiaguan, and the level-cleared `guoguan_layout`. `XiaoChuActivity_ViewBinding` and `JieLongActivity_ViewBinding` do the same thing but call `ViewUtils.findRequiredView`. So the files don't even agree on which lookup they use. All of them pull these helpers from `viewbinding.internal`. The classes implement `Unbinder` and are shaped like Butter Knife output, so that package probably isn't the runtime the project actually links against. That is the root of the problem.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to use `findRequiredView` everywhere. As I understand the Butter Knife runtime, `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means each anonymous listener keeps its current shape, and only the import, the lookup call and the listener type change. The description string "method 'onClick'" stays as it is, since the required-view lookup uses it in its failure message. I considered writing a small local `ClickListener`/`ViewUtils` pair so the existing imports would resolve. I rejected that because it would duplicate library code and leave these classes out of step with whatever else uses Butter Knife.

Two behaviours change, and I need to accept both knowingly. First, in this class `findView` becomes `findRequiredView`. If any of these ids is missing from the inflated layout, binding now fails straight away with an error naming the id and the method, instead of depending on whatever `findView` did before. I need to confirm that each id, including `all_info_close` and `guoguan_layout`, really exists in the layout this activity inflates. Second, debouncing is shared across all `DebouncingOnClickListener` instances, not tracked per view. Two taps on different buttons that land very close together will drop the second one. For back, answer and next level that is the point. I should still check that nothing in `onClick` relies on two quick successive clicks.

The info panel is worth a specific thought. `all_info_layout` and `all_info_close` both forward to `onClick`. A tap on the close button is delivered to the close view, not the container, so `onClick` still has to tell them apart by view id. Debouncing doesn't change that, because only one of the two receives a given tap anyway.

Beyond this file, LianXian, XiaoChu, JieLong and the other binding classes need the same import and listener swap. LianXian reuses a single `view` local across lookups, which is fine because each listener captures only `target`. After the swap I should search the project for any remaining reference to `viewbinding.internal`. I also need to confirm that the build actually declares the Butter Knife runtime dependency. The `unbind` methods in these classes still need a look to make sure they are consistent with the constructors.

A test should pin down three things. First, binding against a layout that lacks one of these ids fails with a message mentioning the id and "method 'onClick'". Second, each bound id delivers its own view to `onClick`. Third, two clicks posted back to back on `back_iv` within the same frame result in a single `onClick` call, while a click after the debounce has reset goes through normally.